The bail amount passed to the deposit screen goes through a redundant empty-string concatenation on an already formatted money value, here and in sibling screens. Drop this noise without changing what the deposit screen receives or prefills, so the money-handling code is easier to read.

In btn_submit_click I pass the lot id under "lotid" and the bail under "lotsBuyerBail", built as formatMoney(getLotsBuyerBail()) + "". The comment says the +"" is what forces a String. That only matters if formatMoney returns something other than String. I need to check its return type, because the receiver takes lotsBuyerBail, strips the first character with substring(1), and parses the rest as a Double. If formatMoney returned a number, dropping the concatenation would pick a different putExtra overload, and the deposit screen would probably read null. If it already returns a String, the concatenation does nothing, and I reword the comment so it no longer claims the +"" is needed.

The same pattern appears in PaiPinDetail's putExtra and in PaiMaiBaoZhengJin's setText prefill, so I clean those up together. PaiPinDetail also wraps getBidPrize() in Double.valueOf. Whether that can go depends on what getBidPrize returns, which still needs a look. A test should confirm that the extra arrives as a String starting with the currency symbol and parses after substring(1), and that the prefilled recharge amount is unchanged.